The device log screen doesn't build. Some of its calls don't match the API it uses: the progress-bar update call, and the FileProvider lookup in the share action, which is missing the authority argument. The receive progress display and the share action need to work again, with the progress bar animating smoothly as parts arrive.

Right now the activity calls setProgressCompat on the progress bar with only the percent, both when it first switches to determinate mode (0) and on each progress update. That is probably the Material progress indicator, whose setProgressCompat takes an animate flag as well, so I'll pass true in both places. That gives an animated fill rather than jumps between parts. In share, FileProvider.getUriForFile is called with just the context and file, but it needs an authority string. I'll build it from getPackageName() plus ".files". That has to match the provider authority declared in the manifest and its paths config, which I still need to check. If they differ, share will throw at runtime. The existing catch around it probably reports that, but it should be confirmed.

Other files need the same compile cleanup. The completion lambda should set 100 on progressBar directly, with a null check, instead of calling activity.setProgress. The Result and Command type names used by sibling classes also need fixing. A test should cover sharing a saved log, checking that it produces a content URI, and should check that the bar ends at 100 after completion.